The flow where the app asks for location when someone opens Discover has no coverage. If a user declined location on the permissions screen after sign-in, opening Discover should show a short explanation before the system prompt. Allowing should make the app actually request fine location and leave the user on Discover with no refusal message. Cancelling should show a notice that location access is off, with a way into settings. Both outcomes need to be pinned down so that regressions in this first-run experience are caught.

ShellJobsTest already drives the shell through helpers: `tab` taps a bottom tab, `dialog` waits for a dialog fragment by simple class name, and `shown()` names the visible fragment. AppRun's `grant` takes Robolectric's last requested permission, grants it on the shadow application and calls `onRequestPermissionsResult` directly. Nothing yet puts the app in the state of a user who refused location before reaching Discover, so the rationale and denial dialogs go unexercised.

For that state I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application right after `signIn`. Denying only the fine one might let a coarse check pass and skip the rationale. This is simpler and more direct than replaying the post-sign-in permissions screen. I put it in a small private helper so both tests read as the scenario they describe.

The allow test needs care in `grant`. Android's Activity keeps an internal `mHasCurrentPermissionsRequest` flag that the system clears when it dispatches a result. Because `grant` calls `onRequestPermissionsResult` itself, that flag probably stays set. Any later `requestPermissions` from the same activity, for example after an earlier grant during sign-in, would then be answered at once as refused and never recorded. So `grant` should clear the field by reflection before delivering the result, as the real dispatch does. Reflection on a private framework field is brittle, but it matches platform behaviour without changing app code. It still needs a look whether other tests relied on the old behaviour.

The allow test should check four things: the rationale text "Dranevik Community uses your location to show what is near you" is shown; tapping `btn_allow` records a request containing ACCESS_FINE_LOCATION; after `grant` the permission checks as granted; and no PermissionDeniedDialog is present while DiscoverFragment is shown. The refusal test taps `btn_cancel` and expects PermissionDeniedDialog with "Location access is off" and a `btn_settings` view. I also take a screenshot of the rationale.